In the stores list, recycled rows can show the wrong store's logo when a store has no logo URL. They may also still react to favorite add and delete events from the store they showed before. Each row should show only its current store's logo and state, or no logo at all.

Right now `bind` makes a new `StoreViewModel` each time a holder is reused, and it sets the image only when `store.logoUrl` is non-null. A recycled holder whose new store has no logo keeps the old bitmap in `binding.imageView`. I fix this by always calling `setImageURI`, passing null when there is no URL, which clears the image. That is simpler than adding an else branch.

The other problem is observers. Observers are probably attached elsewhere in the holder to `viewModel.addFavoriteObservable` and `deleteFavoriteObservable` with `lifecyclerOwner`. Since the owner is the list's, not the row's, those observers pile up on every rebind and can fire for stale stores. Before replacing `viewModel`, I remove the observers from the old one, guarded by `isInitialized` for the first bind. I still need to check where those observers are registered, so I know they get re-added for the new view model. A test should rebind a holder from a store with a logo to one without and assert that the image is cleared. It should also check that favorite events from the old view model no longer reach the holder.